Most screen classes in our navigation Screens holder have names that say nothing about what they open. The "download" screen actually opens the settings menu. The "shows" screen opens the barcode scanner. The "shared playlist" screen opens Learn More. "PlayerScreen" and "PlayerScreen1" open the playback settings and Watch. Every call site that pushes one of these reads misleadingly, and picking the wrong screen is easy. Please give each screen a name that matches the fragment or destination it shows. Behaviour must stay exactly the same: keys, transitions and arguments.

Each nested class in Screens extends BaseFragmentScreen, and all but RootTabScreen pass a key built with ScreenKeys.keyOf on a fragment class. It also passes either a TransitionType or the fragment class itself. The names have drifted away from those fragments. ParamsScreen is keyed on AddReviewFragment and SlideUpScreen on ReviewsFragment. SharedPlaylistScreen is keyed on LearnMoreFragment and DownloadScreen on SettingsMenuFragment. PlayerScreen1 is keyed on WatchFragment and PlayerScreen on PlaybackSettingsFragment. ShowsScreen is keyed on BarcodeScannerFragment, ProfileScreen on MyLibraryFragment, and ArtistScreen on SearchResultsContainersFragment. RootTabScreen is the odd one out: it is keyed by the fixed ROOT_TAB_TAG and reports false from isTabRoot. Callers such as the tab config, deeplink handling and the various navigators read as if they open downloads, profiles or players when they do something else.

My plan is to rename each class, and its constructors, after the fragment it shows. The new names are AddReviewScreen, ReviewsScreen, LearnMoreScreen, SettingsMenuScreen, WatchScreen, BarcodeScannerScreen, MyLibraryScreen and SearchResultsContainersScreen. RootTabScreen has no fragment class in its key, so I name it after its role. BottomTabConfig uses it for the browse tab, and it probably hosts the search root, so I call it SearchRootScreen. For the PlaybackSettingsFragment screen I pick FullscreenPlaybackSettingsScreen. That name probably marks it as the variant built from the fragment class rather than a transition, though the choice is a judgement call.

I considered keeping the old names as deprecated aliases so callers could move over gradually. Every one of these classes is final, so a deprecated subclass is not possible. Java also has no type alias. A clean rename of every reference in one step is simpler and leaves no second name to drift.

A rename is only safe if nothing depends on the class name itself. The screen keys come from ScreenKeys.keyOf applied to the fragment class, or from ROOT_TAB_TAG. Renaming the screen class therefore leaves every key, transition type, field and constructor body unchanged. Saved back stacks and result listeners keyed by fragment should behave as before. Some places may still derive a tag from a screen's own class name. FragmentPlaybackNavigator mentions a class-based tag for its sheets, and that needs a look to confirm which class it uses. Reflection or proguard rules naming the old classes would also break silently, so I need to search for them. Constructor overloads stay as they are. LearnMoreScreen keeps its one-argument form defaulting to false, and its Boolean parameter still unboxes into a primitive.

The callers span both Kotlin and Java. ShowNavigatorImpl, BottomTabConfig, DefaultHomeNavigator, DefaultWatchNavigator, PlaylistDetailsViewImpl, DeeplinkNavigator, DownloadsPresenter and DefaultArtistNavigator all need updating. So do ReviewsFragment, MainActivity (which uses the fully qualified name with new) and FragmentPlaybackNavigator. DefaultArtistNavigator imports the class directly, so its import line changes as well. Other files beyond these probably reference the old names too, and the compiler will find them. Comments that name the old classes, such as the one in DeeplinkNavigator about the stash tab swapping in the profile screen, should be reworded so they do not point at names that no longer exist.

The build compiling is the first check. Beyond that, a small test should construct each renamed screen and assert three things. Its key must equal ScreenKeys.keyOf of the expected fragment class, or ROOT_TAB_TAG for SearchRootScreen. Its transition must be unchanged: SLIDE_UP for the review, learn-more and settings-menu screens, and NONE for Watch, My Library and the search root. SearchRootScreen must still report false from isTabRoot. That pins down that only the names changed.